This playlist manager service no longer builds against the shared Playlist class in the package. The old nested loader and expander types are gone, and so is the LoadStatus enum that recorded progress. The service is also still calling the local broadcast manager through a method named `a`, which is unclear. Load, expand, save and cancel should all keep working exactly as they do now against the current Playlist API, and the status written to preferences should be read back the same way. The sibling playlist manager services must follow the same API so they all behave alike.

Today the service keeps three volatile fields that the worker thread and the main thread share: a Playlist.PlaylistLoader, a Playlist.PlaylistExpander and a LoadStatus. loadPlaylist creates a loader, checks the file age against maxAgeMillis, and asks the loader for the playlist with createPlaylist. Expansion builds a PlaylistExpander from the source playlist's id and name, copies genre, author, description and artwork onto it, then calls setTracks(...).build(). Every broadcast goes through broadcastManager.a(i). None of these match the Playlist class as it now stands. That class offers a Store with a nested State, a Builder constructed from an id and a PlaylistStatus called existenceStatus, and public fields for title, author, description and artwork.

The rework is a rename to that API. I don't want to redesign anything. Each field type moves to Playlist.Store, Playlist.Builder or PlaylistStatus. loader.createPlaylist(this) becomes loader.getPlaylist(this), and the cancel assignments become Playlist.Store.State.CANCELLED. The expander copies title instead of genre, and it is built with sourcePlaylist.existenceStatus in place of the name. Tracks go in through addTracks. I could keep an adapter around the old names, but the sibling managers are moving to the same types, and a second vocabulary would only drift. Broadcasting switches to sendBroadcast(i) at all five call sites: the error and saved helpers, the loaded and not-loaded broadcasts and the expanded broadcast.

The guard in onDestroy needs care. It now asks loader.isPending() || loader.isRunning() before cancelling, and only when the status is not SAVING. Store reports activity as isLoading() and isSaving(), so I use those. The check on status != PlaylistStatus.SAVING still keeps a save in progress from being cancelled, and savePlaylist still sets SAVING before it creates the Store so the write can finish. The expander side keeps isPending, isRunning, isCancelled and cancel. I should confirm that Builder really exposes all four, since the other manager relies on them too.

Status is stored as the enum's name() in shared preferences and read back with valueOf. Renaming the type is harmless as long as PlaylistStatus keeps every constant name this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If any name is missing or spelled differently, a value persisted by an earlier run makes readStatus throw. That would break isExpanding, isLoadingOrExpanding and isSavingOrExpanding for whoever calls them. I need to check the enum against this list.

The age logic does not change. loader.timestamp is still read. A positive maxAgeMillis still rejects a negative age or one above the limit, and maxAgeMillis <= 0 still skips the check entirely. The one-day default for a missing extra stays. Cancel precedence in ACTION_LOAD stays as well: cancelled, a cancelled loader or a cancelled expander all lead to CANCELLED_LOADING plus an error broadcast, and currentPlaylist is not replaced. On the expansion side there are real semantic choices. existenceStatus now travels from the source playlist, and the expanded playlist takes its title from the source rather than through the name argument. I should check that nothing downstream expected a genre.

Tests should cover these cases. A fresh load sets FRESH and broadcasts the playlist id. A file that is too old sets STALE, a missing file sets NOT_FOUND, and an I/O error sets ERROR_LOADING. A cancel during load yields CANCELLED_LOADING. An expansion result keeps the source's id, title, author, description, artwork and existenceStatus, and its tracks come from the resource arrays. A save ends in SAVED with a broadcast carrying the file name, while an empty file name gives ERROR_SAVING. onDestroy during SAVING leaves the Store alone. Finally, a status written by setStatus should read back unchanged through readStatus.